The user live video list has two problems. When a live has an empty cover, tag or description image URL, the recycled row keeps showing the image from whatever live was bound there before. Stale pictures then appear on the wrong entries. Separately, handling a "delete" edit for a live that is no longer in the list can notify the list of a removal at an invalid position. Rows should show no leftover images, and deletes of already-missing lives should do nothing.

In onBindViewHolder each of the three images (cover, tag, descImage) loads through ImageLoader.loadImageWithCrossFade only when its URL passes ValidationUtils.isStringNotEmpty. With no else branch, a recycled ViewHolder keeps whatever drawable it last held, and the comment above says so openly. I'll give each check an explicit reset. For the cover I set the same placeholder resource, 2131233923, that the loader is given, so an empty URL looks like a loading placeholder. That id is an unclear bare number, but it matches the existing call. For tag and descImage, which pass 0 as placeholder, I clear the drawable to null. I'll update the comment to describe the reset. It's probably worth checking whether the loader has a pending request on the view that could still land after the reset. I'm not changing that here.

In the "delete" branch, the code takes lives.indexOf(live), calls lives.remove(live), and then calls notifyItemRemoved(index) even when the index is -1. Notifying position -1 is wrong and can confuse the RecyclerView. I'll guard the branch with index >= 0 and remove by index, which avoids searching the list a second time and keeps the list and the notification in step. Tests should cover three things: binding a live with empty URLs after one with images leaves no old images; a delete of a missing live leaves the list unchanged and sends no notification; and a normal delete notifies the right position.